In BaseVmActivity, the view model is created from the activity's generic type parameter but then thrown away, so subclasses cannot get at it. Subclasses should be able to use their typed view model directly from the base class without building it again themselves.

Right now onCreate reads the first actual type argument from javaClass.genericSuperclass, casts it to Class<VM>, and calls ViewModelProvider(this).get(viewModelClass). The result goes nowhere. The instance sits in the activity's ViewModelStore, but nothing in the base class holds it. Every subclass would have to repeat the lookup, which makes the reflection step in the base class almost useless.

I'll add a lateinit var viewModel: VM to the class and assign the result of get(...) to it in onCreate. I use lateinit rather than a nullable field like viewModelProvider and pageMessenger so subclasses get a non-null VM. The catch is that viewModel must not be touched before that assignment, for example in field initialisers or before super.onCreate. That would throw UninitializedPropertyAccessException. A test should check that a concrete subclass sees a viewModel of its declared VM type after onCreate, and that it is the same instance ViewModelProvider(this) returns.